Fragments and screens in scheduling and related features still cast their host to the old SDK base activity types (CareBaseActivity, CareActivity). Meanwhile some activities, such as PaidBasicIntroActivity, already extend the app's own base activity. Everything should move to the single app-level base activity so hosts and casts agree and don't fail at runtime.

ProviderJobHoursFragment casts requireActivity() to CareBaseActivity in onViewCreated to call displayActionBar(). Then it casts the same activity to ProviderAvailabilityActivity for HashUtils.setup. If the host activity is moved onto app.base.BaseActivity, the CareBaseActivity cast probably fails with a ClassCastException. The fix is to import app.base.BaseActivity and cast to it. The same swap is needed in PricingFragment, ProviderScheduleFragment and OneTimeAvailabilityCalendarFragment, and activities that extend CareActivity get BaseActivity as their superclass.

I could use a safe cast (as?) to tolerate other hosts. The fragment already requires ProviderAvailabilityActivity, though, so a hard cast keeps the failure explicit. I still need to check that ProviderAvailabilityActivity extends BaseActivity and that BaseActivity exposes displayActionBar. A test should launch ProviderJobHoursFragment inside ProviderAvailabilityActivity and check that it reaches onViewCreated without a cast failure and shows the action bar.